The order web screen's code is hard to read because several fields and locals have meaningless names. There is a Handler called handler11, a WebViewClient called webViewClient2 with no sibling it could be numbered against, and the WeChat pay path builds its request from locals named k2, k6 and k7. Anyone maintaining the checkout or course-opening flow has to trace each one back to its source to learn what it holds. The names should describe what each thing is, and the screen's behaviour must stay exactly the same, because this code handles payments and order checks.

In this activity, handler11 handles delayed message 10 from scheduleOrderCheck and message 15 from an onSuccess callback. The handler's own branches mostly fall outside what I have in view, but the surrounding methods point to order checking and opening the course, so I'll call it courseOpenHandler. webViewClient2 is the client that initWebSettings installs on the webView next to the JsBridge interface. Nothing else I can see claims the plain name, so webViewClient reads better. I still need to check that BaseShopWebActivity doesn't declare a field called webViewClient. If it does, the private field here would quietly shadow it, and that would mislead readers even though it compiles.

In the WxPayTask call, k2 comes from AppInfo.getVersionName, k6 from MedfyPreferences.getInstance2().getPayExtra(), and k7 from MedfyPreferences.getInstance().getToken(). I'll name them versionName, payExtra and token. The array passed to execute is positional, so the order must stay courseApi + payUrl, personKey, the sid, orderMoney, token, "1", versionName, payExtra. Putting the renamed variables back in the same slots keeps the request identical. The new names also make it easier to see what WxPayTask expects in each position.

This is a rename only, with no change to logic, message codes or delays, so the 500 ms delay and the what values 10 and 15 stay untouched. Because the handler and client are instance fields, I'll search the project for other references to handler11 and webViewClient2, for example removeMessages calls or subclasses, and update them too. Testing should confirm nothing changes: the page still loads through the same WebViewClient, the order check still fires after the delay, and a WeChat pay request still sends the same parameters in the same order. Comparing the execute arguments before and after on a debug build is enough.